Some Reddit submissions have no attachments. Parsing their media currently fails, and the feed then stops loading as though it had reached its end. Worse, the error log for that failure can carry a null message. Posts without attachments should simply parse, and logged errors should always say something useful.

In parseMedia I hand submission.getAttachments() straight to parseImage. For submissions without attachments that value is probably null, and parseImage likely dereferences it. The resulting RuntimeException travels up to the catch block in the feed loader, which sets isEndOfFeed = true and so cuts off the whole feed. That catch also logs e.getMessage(). A NullPointerException often has no message, so the log call itself may get null, and the log tells me nothing.

I'll guard at the call site: a null attachment list yields a null AttachmentItem, and the existing .gif URL check still runs afterwards. I could make parseImage null-tolerant instead, but it may have other callers I'd need to check first. For logging, e + "" gives the exception's class name plus any message and never passes null. A test should parse a submission whose attachments are null and confirm no exception and no end-of-feed.